The HTTP helper behind FileDownloader takes a map of extra request headers, but the downloader always passes null, so no caller ever uses it. That dead parameter adds noise to every call and suggests a feature that does not exist. The connection helper should accept only what is really used: the URL, an optional Accept header, and the two timeouts.

Today HttpFetcher.openConnection takes a URL, an Accept header, a Map of extra headers and the connect and read timeouts. It sets the timeouts, sets Accept when it is non-null, then walks the map and sets each entry as a request property before reading the response code. The only call I know of, in FileDownloader, passes null for the map. The loop never runs and the parameter only exists to be filled with null. I am removing the parameter, the loop and the java.util.Map import, and I am rewording the Javadoc so it speaks of the Accept header alone.

The other option is to keep the map and treat null as the default, but with no caller that has a real use for it, that is speculative generality. The FileDownloader call drops its null argument and keeps its 30000 and 60000 timeouts. I still need to search the project for any other callers of openConnection, because they would stop compiling. Behaviour does not change: Accept is still set only when it is non-null, and a non-2xx status still throws an IOException that names the status. A test should assert the Accept header is present or absent as given, and that an error status throws.